The wrong-question list screen misbehaves in several ways. When a request fails, the pull or load-more spinner keeps running, and the failed page is skipped on the next load-more. Once the empty placeholder has appeared, the list does not return when data comes back, and an empty result leaves the refresh spinner running. Returning from the PDF screen leaves the wrong rows ticked. Ticking a row also throws away picks made under another filter. The list should recover cleanly after errors and empty results, and the selection should stay correct across filters and the PDF screen.

Today `onError` dismisses the progress dialog, shows `is_noInter` and logs `e.getMessage()`, and nothing else. It never stops the refresh layout, so whichever spinner started keeps spinning. It also leaves `mPage` at the page that failed, so the next load-more asks for the page after it, and those rows never appear. The log call passes the message straight through. That message can be null, so I will log `"" + e.getMessage()` so a null message is logged safely. To fix the paging, on failure I will step `mPage` back and call `finishLoadMore` when the page was above 1, and otherwise call `finishRefresh`. The next load-more then retries the same page. I will update the field's comment to say `mPage` can mean "the page before a later one that failed".

In `onNext`, the branch where both `list` and `mData` are empty hides `is_gone` and shows `img`, but it never ends the refresh, so that pull hangs. The other branch never turns these views back, so after one empty result the placeholder stays on screen even when data arrives. I will call `finishRefresh` in the empty branch. In the data branch I will make `is_gone` visible and hide `img` before `convertedList` runs. An empty later page still goes to `convertedList` and appends nothing, as before.

The result handler for the PDF screen replaces `listAdd` with the list sent back under "ToPNF" and updates the counter. But it calls `setChecked(false)` on the matching rows, which unticks exactly the rows that are still selected. Rows dropped on the PDF screen also stay ticked. The fix is to untick every row in `mData` first, then tick the ones whose ids appear in `listAdd`, so the screen matches the returned selection.

`itemChecked` starts with `listAdd.clear()` and then re-adds the checked rows of the current list. Any pick made under a different `w_type` or `exam_type` filter is therefore lost as soon as the user ticks something. Rather than clearing everything, I will remove from `listAdd` only the entries whose ids belong to the rows passed in, iterating backwards so removal is safe. Then I re-add the checked ones. Picks from other filters survive, and the rows on screen are re-read from their checks. Matching is by `getId()`, since objects from different requests will not be the same instances.

The sibling book screen needs the same `onError` and placeholder handling, and it also has a `d_type` bug in its "近一年" case. The PDF screen needs select-all and removal to keep `selectid` and `pathList` in step. Tests should pin several things down. A failed pull followed by a pull that succeeds with everything learned must end with zero rows and no stuck spinner. Choosing a filter that empties the list, then one that shows the placeholder, then one with data must bring back `is_gone` as visible and `img` as gone. A failed load-more must be retried as the same page. Coming back from the PDF screen must tick only the returned rows, and ticks made under another filter must survive a new tick.